This document screen file imports Schedulers, AndroidSchedulers, Text, ripple and Alignment from packages with unclear short names (He, he, U, j0) that are not the RxJava or Compose packages. The file should point at the real library packages so it builds against the project's actual dependencies.

The file in package app.document takes Schedulers from He, AndroidSchedulers from he, Text and ripple from U, and Alignment from j0. I can't tell what those packages are, and they don't match the libraries the code relies on. The way these names are used (RxJava scheduling, Compose Material3 text and ripple, Compose UI alignment) tells me where they belong: io.reactivex.schedulers, io.reactivex.android.schedulers, androidx.compose.material3 and androidx.compose.ui. Other files in the project are being moved off similar names, such as He.b_2.io() and Ge.addTo, onto the io.reactivex and androidx packages, so I'm matching that.

I only change the import lines. The simple names stay the same, so no call site in the body has to change. The theme, app.compose.util and designsystem imports already resolve and stay as they are. I should check that RxJava 2 (io.reactivex, not io.reactivex.rxjava3) is the artifact on the classpath. I also need to confirm that material3 actually exposes ripple in the Compose version in use. The real test is that the module compiles and the screen renders.